In RTBuyHXSDKHelper, calling setHXId or setPassword can leave the helper's in-memory value unchanged if saving to SharedPreferences fails. Later getters then return the old id or password within the same session. The new value should always take effect in memory, whether or not it persists.

Right now setHXId and setPassword update the field only when the SharedPreferences commit() returns true. If the write fails, the caller still believes it set the id or password, but the helper keeps the old value. A login that follows could then use stale credentials, and nothing reports the failure. Persisting to disk is a secondary concern. The session's value should reflect what was just set.

I'll assign the field first and then commit, ignoring commit's result. I could switch to apply(), but keeping commit() is the smaller change and leaves the write synchronous, as it is now. One edge case: if commit fails, the field and the stored preference disagree until the next successful save, which I accept. A null argument now lands in the field unconditionally. A test should set a value and assert that the getter returns it, including when the prefs write fails.